The Chat protobuf message class fails to compile. Its seven merge helpers, for channel direct dialog, draft, group, last list activity, last message, notification options and ownership successor, cast the merged builder to `GeneratedMessageLite.Builder`. The protobuf runtime the project builds against does not resolve that type. Other generated message classes, such as the group-update, draft-save and inline-message responses, have the same problem. I want Chat to build against the runtime's actual builder type, consistent with those classes, while keeping merge behaviour exactly as it is.

Each of the seven merge methods in the Chat message class works the same way. If the current field is null or equals the type's default instance, it stores the incoming value directly. Otherwise it creates a builder from the current value with `newBuilder`, calls `mergeFrom(value)`, casts the result to `GeneratedMessageLite.Builder`, calls `buildPartial()`, and casts back to the concrete message type. The fields affected are `channelDirectDialog_`, `draft_`, `group_`, `lastListActivity_`, `lastMessage_`, `notificationOptions_` and `ownershipSuccessor_`.

The problem is the intermediate cast. `GeneratedMessageLite.Builder` is not a type the project's protobuf runtime provides, so every one of these lines fails to compile. The builder type the runtime does provide is `com.google.protobuf.a0_2`. The name is unclear, but it is what the neighbouring message classes are moving to as well. The update-group and save-draft responses type their local builder variable as `a0_2`. The send-prepared-inline-message response uses the same cast form this class uses, just with the new type. The fix here is to cast to `com.google.protobuf.a0_2` in all seven places and leave the rest of each statement alone.

I am writing the type fully qualified instead of adding an import. That keeps the change confined to these seven expressions, each still one line, with no edit to the import block, and it matches how the inline-message response does it. I also considered restructuring into a local builder variable followed by `builder.c()`, as the update-group and save-draft responses do. I decided against it because the current single-expression form is fine once the type resolves, and rewriting all seven methods would be churn with no behavioural gain.

There is one thing I still need to confirm. These call sites keep calling `buildPartial()` on the cast result, while the update-group and save-draft responses call `c()` on an `a0_2` builder. I have to check that `a0_2` actually exposes `buildPartial()`. If it only offers `c()`, these lines will still fail to compile and will need that method instead. Either way, the cast to the concrete message type on the outside stays. The null and default-instance branch is untouched, so the two key edge cases behave as before: merging into an unset field and merging into a default-valued field both still assign the incoming value directly.

Other files are changing alongside this one. Several response classes gain `throws InvalidProtocolBufferException` or `throws IOException` on their `parseFrom` overloads. A larger class switches from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap` and imports `a0_2` directly. These changes don't affect the Chat class, but the same compile sweep should cover them. Any remaining uses of `GeneratedMessageLite.Builder` in other message classes probably need the same treatment, and a project-wide search should catch them.

The first check is simply that the Chat class compiles. Beyond that, a test should pin down merge semantics for at least one of these fields, say `draft_` or `group_`:
- Merging into a null field should store the value as-is.
- Merging into a default instance should also store the value as-is.
- Merging into an existing non-default value should produce a message whose set fields combine both sides, with the incoming value winning on scalar conflicts.

Running that same test before and after confirms the cast change did not alter behaviour.